The map class keeps two image fields whose names hide what each one holds. `tileImage` sounds like the main tile set, but it is only the small strip used to render the minimap. `mapAsset` is vague, even though it is the full-size tile set strip that every visible cell is drawn from. The names have been misleading to anyone reading or changing the map rendering code. Please rename both fields so each name says which strip it holds and where it is used. Behaviour, loading order and memory handling must stay exactly as they are.

Right now the class keeps two images. `reloadImages` loads both from paths built out of `stringTable` entries plus `mapType`. One of them, `mapAsset`, is the strip that the main render loop and the cell-overlay passes draw every visible tile from with `drawRegion`, offset by `tileIndex * tileSize` and similar values. The other, `tileImage`, is used only in the minimap builder. That method's comment already calls it "the tile set's minimap strip", which is stacked vertically in `renderScale` pixel cells. So the names are the wrong way round in spirit. "tileImage" suggests the main tile set, and "mapAsset" could be anything, including the minimap.

I want names that say the role of each image. The full strip becomes `tileSetImage`, and the minimap strip becomes `minimapTileImage`. That lines up with the wording the comments already use: "Drops the tile set's strip" on `releaseImage`, and "the tile set's minimap strip" in the `buildCellFlags` doc. I considered leaving the fields alone and adding comments on them, but the usages are scattered across many `drawRegion` calls. A reader meets the name at the call site, not at the declaration, so the name itself needs to carry the meaning. A name like `minimapImage` would be shorter, but it clashes with the minimap target image that tiles are rendered into. Keeping "Tile" in the name shows that this is a source strip.

This is a pure rename. No argument, offset, order or condition changes at any call site. In `reloadImages` the full strip is still nulled and `System.gc()` still runs before the reload, and the minimap strip is still loaded second. `releaseImage` still drops only the full strip. `clears` still resets both fields to null. The doc comment on `buildCellFlags` names the minimap field in parentheses, so it has to change along with the code or it will point at a field that no longer exists.

The wider risk is outside this class. `mapAsset` is `public static`, so other classes may read it directly, probably a renderer or a state class. Those references will stop compiling and need the same rename. I'll search the whole project for `mapAsset`, and for `GameMap.mapAsset` in particular, before finishing. `tileImage` is private, so only this file uses it. Still, I'll check that nothing else declares a local `tileImage` that I might confuse with it while searching.

There are no edge cases in the behavioural sense. The only trap is a missed reference. Inside this file that is a compile error, but a leftover mention in a comment or doc would silently keep the confusion alive. I'll also check that the new names don't shadow any local variable in the long render method. That method has locals like `tile`, `tileIndex` and `tileSize`, none of which match the new names.

For testing, the useful check is that rendering is unchanged. Loading a level and drawing a frame should produce the same pixels as before, for both the main view and the minimap built by `buildCellFlags`. Calling `releaseImage` and `clears` should still leave the tile set strip null. Calling `clears` should also still leave the minimap strip null. A simple check is that the project builds with no remaining references to `mapAsset` or `tileImage`.